The 授权设置 screen repeats the same networking boilerplate in all three of its requests: loading subordinates, loading products with unit prices, and submitting an authorisation. Each request handles failures, parses the JSON, checks the response code for a forced logout and swallows parse errors on its own. The sibling controlled-sales screens are moving to one shared way of doing this, and this screen should follow. It should also read the unit-price list through the same model class those screens use. What the user sees must not change, and the screen should be easier to maintain.

Today SqszActivity makes three calls through OkHttpClientManager, and each one gets its own anonymous ResultCallback<String>. Each onError passes the request to r_l_config.HandlingErrors. Each onResponse builds a JSONObject, calls r_l_tool.OutApp with the "code" field, and does its real work inside a try block whose catch only prints the JSONException. getXj keeps the subordinates whose flag is "1" and puts their VIP names into spinner1. getSp fills listSp with DjszActivityBean entries and puts "name ¥price" (or 未设置单价 when the price is empty) into spinner2. postHttp shows the server's message as a toast and clears edit_count when code is "1".

DjszActivity, XjszActivity and QdglActivity are being moved onto a shared list base and a shared KxglCallback. DjszActivity now reads the unit-price list as Controlmanagelist. If this screen keeps DjszActivityBean, two model classes describe the same GetUnitPriceList response. Moving SqszActivity onto KxglCallback and Controlmanagelist keeps the whole group consistent. It also lets me drop the r_l_tool and okhttp Request imports here.

Each callback is now an anonymous KxglCallback(this) that overrides only onReply(JSONObject), which is declared to throw JSONException. That works only if KxglCallback does what each hand-written callback did: route errors through HandlingErrors, parse the body, call OutApp on the code, and catch parse failures. I need to confirm that in its source before relying on it. I also need to check how this file reaches KxglCallback, because the other screens import it from the kxgl package.

While I'm in here, I'll pull the duplicated ArrayAdapter setup into one private setNames(Spinner, List<String>) helper. It uses simple_spinner_dropdown_item_rl for both the item and the dropdown layout, as before. A shared spinner helper on the base class is an option, but SqszActivity isn't a list screen, so a local helper is enough.

There are a few edge cases. The price label calls getPrice().length(), and DjszActivity's comment says the price is "" when unset. Controlmanagelist.getPrice therefore has to return "" rather than null, or the label throws. I should check that field's default. Submission still clears the count only when code equals "1", and it still toasts the message every time. Before, OutApp ran explicitly before the toast. Now that order depends on the shared callback running OutApp before onReply, which I expect but should confirm. The subordinate filter on flag "1" must stay, because only enabled subordinates can be authorised. The positions in listXj and listSp must keep lining up with the spinner entries, since submission probably picks ids by the selected position. Both lists are still cleared and refilled in the same order their names are built.

A test should pin down four things. The subordinate spinner lists only flag-"1" entries, in server order. The product spinner shows "cymc ¥price" for priced items and "cymc 未设置单价" for empty prices. A code "1" reply to submission clears edit_count, and any other code leaves it as it is, with the message toasted either way. A malformed body or a network failure still goes through the shared error path instead of crashing the screen.